Composable content is passed around as the opaque type `l1.q_2`. This appears in helpers such as `ComposeActivityHelper.setComposeContent`, in navigation destinations and in lazy-list item builders. The name says nothing about what it is. The code should refer to Compose's real composable-lambda type so it is readable and type-consistent everywhere.

Today `setComposeContent` takes its content as an `l1.q_2`. Call sites build these with an int key, a body lambda and a boolean, which is the shape of Compose's `ComposableLambdaImpl`. Consumers cast targets back to `q_2`. This happens in `PairAction` and in `ExtraFieldLambda`, and the `content` parameter of the navigation destination builder in `RealmAccessor` is declared as `l1.q_2`. The unclear name hides what the value is. It also clashes with another class called `q_2`, the chat history `LazyColumn` content, which itself constructs `l1.q_2` instances.

I am switching the parameter type, the casts and the constructor calls to `androidx.compose.runtime.internal.ComposableLambdaImpl` in one pass. A local alias or wrapper would leave two names for one thing. Every producer and consumer has to move together, or the casts throw `ClassCastException` at runtime. That includes `InfoScreens.titleBar`, which is assigned to a `ComposableLambdaImpl` variable and so probably needs its declared type changed as well. I still need to check the remaining files for leftover `l1.q_2` references. A test should confirm that an activity's content renders through `setComposeContent` and that lazy lists and navigation destinations still compose their items.